The drawing and reset methods on GameObject and Cloud are misspelled as dtawGame and detDefaultPosition. That makes the code hard to read and search, and easy to mistype. They should be renamed to drawGame and setDefaultPosition, with behaviour unchanged and every caller still compiling.

GameObject exposes dtawGame(SpriteBatch). It draws the background and, in play state, reads inputs. It then loops over the clouds, calling each cloud's dtawGame. detDefaultPosition captures the current accelerometer X and Y as the baseline tilt and is called at the end of the restart path. These names are typos for draw and set, which the method bodies make clear. Nothing about behaviour is wrong. The goal is readability and making the methods findable by their obvious names.

I am doing a plain rename and not adding correctly spelled wrappers next to the old names. The methods have few callers, and keeping both spellings would leave the confusion in place. The rename has to reach every caller or the build breaks. That means the call into Cloud, Cloud's own declaration, and the four state branches in MainGame's render loop. Callers of detDefaultPosition outside GameObject probably need a search too. No new test is needed. A successful compile plus one pass through the play, pause and score states should confirm nothing else moved.